The "my" screens test suite checks the school list, certificate list and learning path screens, but nothing checks the screen that lists the user's majors. That screen could stop loading rows, or could open the wrong page or pass the wrong details when a row is tapped, and nothing would catch it. I want test coverage that confirms majors show up and that tapping one opens the right content page.

The test class already has a fixed pattern for these list screens. The other tests build the activity with Robolectric, wait on the RecyclerView with idleUntil until the BaseQuickAdapter has data and rows are laid out, click the first row, and check through started(activity) which intent was launched. The earlier test nearby expects WebContentActivity with a "type" extra of 3 and an "id" of 1. The majors screen is probably built on the same adapter and recycler_view id, so I can follow that pattern instead of writing new scaffolding. I only need to import MyMajorActivity.

The test should check a few things. Launching a major should open WebContentActivity with "type" set to 1. The "title" extra should match the tv_title text of the row that was tapped. I read the title from the first row before clicking, so the test doesn't hard-code a name from the fake data. I wait for at least two items and two child views so I know the list really filled from data and isn't just empty. The test also expects exactly one started intent, using single(), so a double launch would fail it.